The photo album screen still builds its tabs with a separate ViewPagerAdapter from the base library's ui.adapter package, while the base library already offers CommonFragmentPagerAdapter. The screen should use the common adapter so there is one pager adapter to maintain, with the same pages and tab titles.

PhotoAlbumActivity builds a list of fragments and a list of titles, links mTabLayout to mViewPager with setupWithViewPager, and then sets a ViewPagerAdapter created from the fragment manager, the list and the titles. As the existing comment says, linking before setAdapter is fine because the TabLayout picks up the adapter change and builds its tabs from the adapter's titles. The catch is that CommonFragmentPagerAdapter's existing constructor appears to take a List of Fragment plus a String array. The activity passes lists, and the fragment list may be typed as a subtype of Fragment. Rewriting the activity to build an array, or casting its list, would push that conversion into every caller.

So I am giving CommonFragmentPagerAdapter an overload that takes List<? extends Fragment> and List<String>. It copies the fragments into a new ArrayList and turns the titles into an array before delegating. Two side effects follow. Because of the copy, later changes to the caller's list no longer reach the adapter. A null titles list would now fail in the constructor. The activity then only needs a new import, field type and constructor call. Other users of ViewPagerAdapter probably need the same switch, and that still needs checking. A test should confirm that the album screen shows the same number of tabs, with titles in the same order as the titles list.